The private chat screen is hard to follow and hard to split up. The method that adds an incoming message to the conversation has a name suggesting it applies a skin. The greet-sent event is posted through a call whose form is unclear. The voice-recorded and free-note-state handlers, and the preview's auto-hide, can only be reached from inside the activity. I want clear names and the standard event bus calls, with these pieces reachable from classes in the same package. Nothing the user sees should change.

Right now WhisperActivity overrides applySkin(AbstractChatMessage) only to call super, and the event handler calls it when a new message's contact id equals user.getId(). Messages from other contacts are ignored. The name says nothing about that job. postGreetEvent fires GREET_SENT with the user id through de.greenrobot.event.c.a().c(...), a form that is hard to read, and then clears the static fromGreet flag. onVoiceRecorded and updateRestriction are private. PreviewImageTask hides previewLayout with an anonymous Runnable posted 5000 ms after the preview appears.

I'll rename applySkin to showMessage, in the override and at its one call site in the event handler. I expect the base chat activity to need the same rename, so I still need to check that class and any other subclasses. updateRestriction becomes updateFreeNoteState, which matches the freeNoteState field it sets. That method and onVoiceRecorded both become package-private so small listener classes in the same package can call back into the activity. That is the pattern the settings and visitor screens are moving to, with RecordDialogListener, ShowCaseRequestCallback and the others. Every caller of the old names has to be updated.

For the preview, I'll replace the anonymous Runnable with a HideHintRunnable built from the task. I'll give PreviewImageTask an activity field set to WhisperActivity.this, so the runnable can reach previewLayout through it. I could keep the inline Runnable, since it works, but that would leave the last piece of the preview logic tied to an anonymous class. The other option, passing the layout itself into the runnable, would not match how the new listener classes hold their owning activity. The 5000 ms delay stays, and so does hiding the preview whether or not the user taps it. The greet event becomes EventBus.getDefault().post with the same AppEvent. ChatSendRequest moves to the same call for CHAT_SEND_STATE_CHANGED, so every post goes through one readable API.

Edge cases: if the activity is finishing when the delayed hide fires, the runnable only changes a view's visibility, so that should be harmless, as it is today. The fromGreet flag must still be cleared right after the first post. A test should cover these points. A new-message event for the current contact reaches showMessage, and one for any other contact does not. The first message after coming from the greet screen posts GREET_SENT exactly once, with the user's id. updateFreeNoteState stores the info that sendFreeSms later reads. The preview layout goes back to GONE after 5000 ms.